In the inspection activities, the local variable holding the Gson-parsed response is named `executeLookTaskListBean` even though it holds a `DianJianBean` or `DianJianBean2`. Elsewhere a `MemberBean` is held in `insuranceBean`. These copy-paste names mislead readers about what each response contains. Each variable should be named for the bean type it actually holds, with no change in behaviour.

In `LookTaskItemActivity3`, two response callbacks parse the server result with Gson. One parses into `DianJianBean` and takes its `result` list into `mList`. The other parses into `DianJianBean2` and assigns `result` to `dj2`. Both call the parsed object `executeLookTaskListBean`, which was probably copied from another screen. Someone reading the checkId loop or the field clearing that follows could think they are handling a different response shape. I rename both to `dianJianBean`. Each use is scoped to its own anonymous callback, so reusing the same name in both places causes no clash. The uses are the declaration and the `.result` access, and both get updated together.

The same naming problem exists in `LookTaskItemActivity2`, `LookComplexTaskItemActivity`, `LookComplexTaskItemActivity3`, and in `parserJson` inside `ManageItemDetailActivity` (`insuranceBean` becomes `memberBean`), so I fix those in the same pass. I leave logic untouched: the parse calls, list assignments and null handling stay exactly as they are. There is no behaviour to test. A compile plus a quick run of each screen is enough to confirm nothing shifted.